RadioTicketAdapter, the date-option list with radio buttons, relies on collection helpers from an unclear `m00` package for sizing and copying its list. It should use the standard Kotlin collection helpers so it reads plainly and builds against the ordinary standard library. Selection behaviour must not change.

When a date option is clicked, the adapter first calls `ticketListener.onDateSelected(dateOption)`. It then sizes a new `ArrayList` with `collectionSizeOrDefault(items)` and copies every option into it with `selected` cleared. It stores the copy back through `toMutableList`, and only then marks the clicked option selected. Both helpers come from `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` in `m00`. Those names are unclear and tie the adapter to something other than the stdlib. I'll point both imports and both calls at `kotlin.collections.CollectionsKt`, which carries the same operations, and leave the loop alone.

RadioSelectAdapter has the same handler for time options and needs the identical edit. Other classes in the project probably need similar cleanup and are worth a look. `collectionSizeOrDefault` keeps its single-argument form here. I still need to confirm that this resolves against `CollectionsKt`, since another caller passes a default of 10. A test should select an option in a list of several, including an already-selected one. It should check that afterwards only the clicked option is selected, the list size is unchanged, and an empty list raises no error.